Several adapters and fragments use vague local variable names: plural names for single items, and throwaway names like "dat", "ff", "cou" and "pp_data". In the meeting history adapter, one row's meeting is called "meetings", which reads as a collection. These should be renamed to describe what they hold so the code is easier to follow. Behaviour must not change.

In the history adapter's getView, the value taken from itemsModelListFiltered at the given position is one list_meetings, yet the variable is named meetings. It fills the meeting name, date, attendance count, social fund and loan fund text for that row. The plural name makes every later call look like it works on a group. I'll rename it to the singular meeting. This is a rename within one method only: the calls to getMeeting_count, getMeeting_id, check_meeting_attendance_exist and the fund getters stay the same, and the cursor is still closed after its count is read.

The same kind of cleanup applies elsewhere. In the share-out and payout adapters, a list_meetings row holds a member token in meeting_id, so there it is better named member than meeting. Names like dat, ff, cou, vsla_m and pp_data should become take_home, amount, count, detail and parts. I am not renaming the list_meetings class or its getters, because that would reach much further. Since nothing should behave differently, the check is that everything compiles and each history row shows the same text as before.